Several user-management dialogs request their no-title window feature with the bare number 1, and a comment has to explain what that number means. Readers should be able to see the intent straight from the code. Nothing about how the dialogs look or behave should change.

In UserManagementMobileNew$GetUserAdapter$2's click handler, the code builds a new Dialog with R.style.Theme_Dialog and stores it in the fragment's addUserDialog field. It then calls requestWindowFeature(1) before setContentView(R.layout.add_user_dialog). The comment above that call explains that 1 means Window.FEATURE_NO_TITLE. That comment only exists because the literal hides the meaning. I'll call requestWindowFeature with Window.FEATURE_NO_TITLE directly and add the android.view.Window import. The value is the same, so behaviour stays the same.

I'll trim the comment so it only keeps the ordering rule: the feature must be requested before setContentView. The call stays in that position. The other reset-password and add-user click listeners have the same pattern and should get the same edit. Where they pass the raw numbers 0 and 8 to setVisibility, those become View.VISIBLE and View.GONE. No new test is needed beyond the existing build and dialog checks.